The helper that wraps runtime exceptions with a location tag is named ErrorReporter, but it does not report anything: it only wraps and rethrows. Call sites across the client should use a name that says what it does, so readers aren't misled.

In ModelBounds, the buffer-reading method tagged "do.a(" and the method tagged "do.c(" that returns a new ModeType array both catch RuntimeException and rethrow the result of ErrorReporter.wrap. They pass the exception and a short tag string. The same catch-wrap-rethrow pattern appears in many classes, including AbstractClock, Category, Palette, StringCodec and the comparators. Every call site throws what wrap returns, so the name misleads. ExceptionWrapper describes the behaviour. I'm renaming the class rather than adding an alias so there is only one name to learn.

This is a pure rename. The arguments, the tag strings and the catch scope stay the same, so behaviour is unchanged. Every call site across the project has to move together, or the build breaks. A comment in SortComparatorAsc still says ErrorReporter.wrap and should probably be updated too. No new test is needed. A compile check, plus a test that a RuntimeException from the ModelBounds buffer read still comes back wrapped with the "do.a(" tag, covers it.